The ad adapter constructors name their final String argument inconsistently: `str`, `clientKey`, `adPosition`, `slotId`, `codeId`, `tag` and so on. Readers can't tell what it carries, though it is the same value passed up to the base loader. Use one meaningful name everywhere.

GdtInterstitialAdapter's constructor takes a trailing String called `str` and passes it unchanged to the BidRewardVideoAd super constructor. Sibling loaders pass the same slot to their own base classes (AbstractAdLoader2, BiddingAdLoader2, BaseAdLoader) under unrelated names. Some of those names, like `adPosition`, `codeId` or `slotId`, suggest it is a position or slot identifier. BaiduNativeLoader's body already refers to `requestId`, which is probably a field on the base loader. That makes `requestId` the name that fits what the value is.

This is a rename only. Since Java binds constructor arguments by position, callers and the super call's behaviour stay the same. Most other loader constructors get the same rename. Some files also tidy other parameters, such as ViewState to `viewState`; here only the last argument changes. Further loaders probably still need a look. No behaviour test applies; compiling is enough to check it.